Lambdas and suspend blocks across the codebase return a unit value through the unclearly named `cm.w_2.a` and not through Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and makes these classes hard to read and to interoperate with. Every such return should use the standard Kotlin Unit.

In `RepairAccountUpdateSuspend`, the invoke path builds a fresh instance through `f`, runs `i` with a unit value held in a local, and returns that same value. The final return in the navigation method also hands back `cm.w_2.a`, including the path where the result is neither `tg.f_2` nor `tg.g_2`. The name says nothing, but the value is plainly meant to be Kotlin's Unit singleton. So I am switching the import from `cm.w_2` to `kotlin.Unit` and using `Unit.INSTANCE` in both places. This file needs an import swap. Other classes use fully qualified names, so those can be edited in place. Behavior should stay the same as long as callers only treat the value as an opaque return.

The same swap has to be made everywhere the value appears: the Default* lambdas, the focus, key and compose content lambdas, and others. A mix of the two would be confusing. Before dropping `cm.w_2` I still need to check that nothing compares against it by identity or relies on its type. A useful test is that the suspend invoke and the non-navigating branch both return `kotlin.Unit.INSTANCE`.